In the RTP AC-3 payload reader, the field that tracks the current partially assembled access unit is named `accumulatedFrameCount`, yet it holds a byte count, not a number of frames. The misleading name makes the sample-metadata call and the flush check hard to read and invites mistakes. The field should be named for what it holds, with behaviour left exactly as it is.

Right now `RtpAc3Reader` adds `data.bytesLeft()` to `accumulatedFrameCount` each time a fragment's bytes go to `trackOutput.sampleData`. `outputAccumulatedFrames` then passes that value as the size argument of `sampleMetadata`, next to a flags value of 1. `flushAccumulatedFrames` only outputs when the value is above zero. So the field is a running size in bytes. Reading "count" beside a literal flags value of 1 is confusing, and someone might later increment it per frame, which would corrupt sample sizes.

I'll rename it to `accumulatedFrameSize` everywhere it appears. That means the declaration, the positive check in the flush method, the metadata call and its reset to zero, and the `+=` in the fragment handler. The logic does not change, so no behaviour shifts, including for a zero-length fragment. The field is private, so nothing outside the class should need edits. Probably a quick search for the old name elsewhere is still worth doing. Existing reader tests should pass untouched. Any test only needs to pin down that the emitted sample size equals the total fragment bytes.